The page list adapter extends a class called `cb` and overrides methods named `a()`. It loads thumbnails through a Glide entry point `f_2` using chained calls like `b`, `a(1000)` and `a()`. None of these names match the RecyclerView or Glide API the project builds against, so the adapter is unreadable and likely does not compile. It should use the standard library names and keep the same behaviour: the same thumbnail, placeholder, fade, crop, title and content.

Today the adapter subclasses `cb` and overrides three methods all named `a`. One returns `items.size()`. One takes a ViewGroup and an int and returns a `da` holder from `createPageHolder`. One takes a `da` and a position and casts it to `PageViewHolder` for `bindPageHolder`. From their signatures these are the item count, create-holder and bind-holder callbacks. The thumbnail load goes through `f_2.b(context)` and then a chain of one-letter calls. The chain reads as with, load, placeholder, a 1000 fade, a crop, and into the image view.

I'll map each piece to its standard name. `cb` becomes `RecyclerView.Adapter`, `da` becomes `RecyclerView.ViewHolder`, and the three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The Glide chain becomes `with`, `load`, `placeholder(R.drawable.ic_placeholder)`, `crossFade(1000)`, `centerCrop()` and `into`. The argument values and their order stay exactly as they are. I'll keep the raw `List` and the unchecked cast. Adding a generic holder type is the cleaner option, but it would change the override signatures beyond a straight rename, and the existing comment already says that other holder types throw ClassCastException.

The post and comment adapters follow the same pattern and need the same renames. For the comment adapter, the transform array type also needs its real name. The activities and fragment need theirs too: the app-compat base class, the support action bar calls, and the Fragment base with `getActivity()`. A test should check that the item count equals the list size and that binding sets the title and content text. It should also confirm the whole module compiles against the real support library and Glide.